The dialog click and show listeners in MainActivity and the related fragments use terse parameter names like `di`, `i` and `o`. Someone reading a handler cannot tell that `i` is the clicked button or item index. The names also differ from the Android `DialogInterface` vocabulary. The parameters should carry descriptive names: the dialog interface, which item or button was chosen, and the generic argument. Behaviour must not change. Readers should understand each handler without going back to the framework docs.

The `onClick` of `MainActivityExternalSyntheticLambda14` switches on `classId` and forwards its two framework arguments to one of seven static handlers, unchanged. Branches 0 to 4 pass `first` as the owning activity or context and `second` as the payload. Branch 5 and the default put the EditText first, and the comment already explains that reversal. Every handler takes the same pair, named `di` and `i`, and the KDoc refers to `i` too. Nothing in the code beyond that KDoc says what `i` means. Most of these handlers ignore it. `MainActivity.onDialogClick` does branch on it (`when (i)` over 0 switch package, 1 refresh, 2 sign out), and that is exactly where a meaningful name helps most.

I'm renaming them to `dialogInterface` and `which`; `which` is the name Android uses in `DialogInterface.OnClickListener`. A local comment would only cover one spot, and consistent names carry the meaning into every handler. The rename has to be applied across the board. That covers this lambda and its KDoc, the `Lambda6` and `Lambda3` dispatchers (including `onShow` and its comment), every `onXxxDialogClick`/`onDialogShow` target in MainActivity, the import and update objects, and both `onInputDialogClick` companions. In `Lambda8`, `o` becomes `argument`. All calls are positional, so only the parameter names and their uses change. Casts, branch order and argument order stay as they are. No test should see any difference, and existing dialog tests, if any, should pass unchanged. The one thing worth pinning down is that `onDialogClick` still maps `which` values 0, 1 and 2 to the same actions.